The language toggle in InforActivity's message handler switches on the bare numbers 0 and 1. A reader cannot tell which number means Chinese and which means English without tracing the label text. The toggle should read by language name and behave exactly as it does now.

Right now `handleMessage` sets `isFirstLoad`, then switches on `language`. When it is 0 the handler sets it to 1 and shows "中文" on `tvLanguage`; when it is 1 it sets it back to 0 and shows "English". In both cases it reloads the info page with `language` as a query parameter and calls `mWebView.setParam`. The labels show that 0 is Chinese and 1 is English. I will add named int constants, CHINESE and ENGLISH, and use them both in the case labels and in the assignments. I am keeping them as ints, not an enum, because `language` goes straight into the URL and the page expects 0 or 1. The constants also have to be compile-time constants, or they cannot be case labels.

Where `language` gets its first value, and any other code that compares it, probably also uses bare numbers and should switch to the constants too. I am doing the same cleanup on the mixed-content flag in MWebView. A test should check that one toggle from Chinese leaves `language` at 1 with the label "中文", and a second toggle returns it to 0 with "English", so the URL parameter does not change.